Renaming a node in the XML viewer misbehaves in two ways. When the current name is not among the combo box's items, the editor can open without showing that name. And a rename can be applied to a different node if the selection changes while the edit is being committed. The name shown should always be the current one, and a rename should always apply to the node that was being edited.

When the edit control is a CCombo, I look the value up with Arrays.binarySearch and treat only -1 as "not found". But binarySearch returns a negative insertion point, and -1 only means "missing, would sort first". Any other missing value gives a different negative index, which goes to select() instead of setText(), so the current name is not shown. The test has to be index >= 0. A test should use sorted items and a value that is missing and sorts after the first item, then check that the combo's text equals the value.

In the commit path, editedNode comes from getSelectedNode() at commit time, and the deferred runnable calls getSelectedNode() again. The comment already says the node is captured because the editor is disposed before or inside that runnable. Disposing the editor or a tree refresh can probably move the selection, so the rename can land on the wrong node, or on one that differs from the node validateName just checked. I will take editedNode from the node field the action holds for the edit, and pass that same node to both validateName and updateNodeName. I still need to confirm that `node` is set when editing starts. A test should start a rename, change the selection before the runnable runs, and check that only the originally edited node gets the new name.